CommonSettingView no longer lets callers reach its title and subtitle text views as plain properties. They are now exposed only through accessor calls. Every screen that styles or fills these rows must adapt, including the crowd-funding setup screen, PK settings and party settings. The screens must keep building and behave exactly as before.

In the crowd-funding setup fragment, `initView` passes `csStars.subTitle` and `csGifts.subTitle` to the local `setText` helper. This shows the grey "#CCCCCC" placeholder prompts. When the room already fixes the artist, the fragment disables `csStars` and writes `LiveCommonData.getStarName()` in "#333333". Picking a new artist removes `giftId` from `data`, blanks the gift subtitle and shows the nickname. Picking a gift shows `bean.name`. All of this reads the subtitle as a property, which no longer resolves against the view's new surface. I call `getSubTitle()` (and `getTitle()` where needed) explicitly rather than adding property-style aliases back onto CommonSettingView. Probably the view now declares these as functions, and Kotlin does not let them be read as properties. Aliases would also leave two ways into the same view.

The edit is mechanical and should change no behaviour. One thing needs a look: `getSubTitle()` must return the same TextView instance each time and must not create one lazily. Code like PartySettingFragment calls it several times in a row to style one row. PKSettingDialog, PartySettingFragment and other users of the view need the same update. A test should confirm that the placeholder colours, the selected-value text, the fixed-artist case and the clearing of the gift subtitle after an artist change all still appear.